Several view models and bindings refer to data-binding types and members by unclear one-letter names, such as the `k` class behind observable fields and `a`, `d` and `f` in the binding classes. They should use the data-binding library's real names, such as `ObservableField`, so the code is readable and reviewable.

In `TeamRowItem`, the `icon`, `name` and `memberCountText` fields are declared as `k<...>` through an `android.databinding.k` import. Nothing in the name says what the type is. The same type appears fully qualified in other view models, for example `teamName` in `TeamInviteShareSheetFragment`'s model, where it is read through a bare `.a`. The generated binding classes refer to the base class through names like `a(root)`, `d()` and `c()`. The readable equivalents are `setRootTag`, `invalidateAll` and `executeBindings`. I want one consistent vocabulary: `ObservableField`, with `get()` for reads.

Here I only need to swap the import and the three field types. The constructor builds these observables, and it still needs a look to confirm that any reads in this class go through `get()` rather than `.a`. Across the other files I make the same rename, together with the binding-side renames, including `BindingAdapters` becoming `ViewBindings`. These renames must land together, or the project won't compile. The main check is that it builds and that a team row still updates its name, icon and member count when the fields change.